Requesting or abandoning audio focus goes through the Android O focus-request path unconditionally, so it breaks on devices running releases older than O. Those devices should still be able to gain and release audio focus, while O and newer keep their current behavior.

Right now `requestAudioFocus` and `abandonAudioFocus` always build a request with `createAudioFocusRequest(listener)`. The request path then goes to `requestAudioFocusForO`, and the abandon path uses a freshly built request from the same listener. The request builder only exists on API 26+, so on older releases these calls probably fail at runtime. The object already has `requestAudioFocusForDeprecated` and `abandonAudioFocusForDeprecated`, which take the context and listener directly. I only need to route to them when `Build.VERSION.SDK_INT < Build.VERSION_CODES.O`.

An early return at the top of each public function keeps the O path untouched and never builds a request on old devices. The other option is to put the branch inside `createAudioFocusRequest`, but that would force it to return something nullable and spread the version check around. Since the abandon path on O rebuilds its request, that behavior stays as it is. Abandoning below O depends only on passing the same listener, which the deprecated abandon call takes. A test should pin down three things: below O, the deprecated request and abandon paths run and no focus request is built; on O and above, the existing path still runs; and the boolean results pass through unchanged.